The inventory code mixes two layouts. Callback classes such as the one answering an item or food use, the list loader, and adapters like UseItemAdapter and AddForceListAdapter put braces at the end of the line and indent with tabs. Elsewhere the code uses four-space indents with class and method braces on their own line. Bring these files into that layout so they read consistently and diff cleanly, with no change in behaviour.

The callback that answers an item or food use from the inventory keeps the activity and the Intent. In onSuccess it opens LDPopAcknowledgement with the labelComplete title and the Intent's "title" extra as the message, for request 100. onFailure does nothing. None of that should change. Only the layout should: tabs become four spaces, and the braces for the class, the constructor and each method move onto their own line.

I keep control-flow braces such as if blocks at the end of the line, as the loader's onSuccess already has them. An anonymous class body, like the OnControlledOKClickListener in UseItemAdapter, gets its brace on a new line. I apply the same rule to the loader, the adapters and the other files in this set, so the convention is uniform and not partial. A reformatter run across the whole project would also touch unrelated files, so I limit this to these classes. Since behaviour is the same, the check is that everything compiles and the callback still sends the same extras and request code 100.